The listening audio detail screen carries needless noise that makes it harder to read and maintain. Boolean preference defaults are passed as boxed `Boolean.valueOf(...)` values. Redundant `(Context)` casts surround the activity when the screen width is requested. The API-level check before calling `isDestroyed()` compares against a bare 17. I want this code expressed plainly, with primitive literals, no redundant casts, and the named version constant, so intent is obvious at a glance. Behavior must not change: the settings guide, the cover and blur loading, and the unlock dialog guard should all work exactly as before.

Right now the detail activity reads and writes the "key_listening_setting_need_show" flag with `Boolean.valueOf(true)` and `Boolean.valueOf(false)`. It calls `ScreenUtils.getScreenWidth((Context) this)` and `ScreenUtils.getScreenWidth((Context) activity)` even though the activity already is a Context. It also guards `activity.isDestroyed()` with `Build.VERSION.SDK_INT < 17`. None of these is a bug. They are noise, and a reader has to stop and check whether the cast picks a different overload or whether the boxing matters.

The fix is to write literals and plain references and let the compiler handle the rest. Passing `true` or `false` either autoboxes or matches a primitive parameter, so the value reaching `SharedPrefsStore` is the same. Dropping the cast still needs a quick look at `ScreenUtils`. If `getScreenWidth` had overloads taking, say, an Activity and a Context with different behavior, removing the cast could pick a different one. The unchanged `getScreenHeight(this)` and `getScreenHeight(activity)` calls already pass the activity without a cast, so I expect a single Context overload. For the version check I use `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is 17. The comparison stays a strict `<`, so API 16 and below still rely on `isFinishing()` alone and 17+ also checks `isDestroyed()`. The existing comment about API 17 stays accurate.

I prefer these small in-place edits over something larger, such as pulling the finishing/destroyed check into a shared helper. The same pattern appears in the reward dialog code, with `>= 17` next to `isDestroyed()`. I am updating those call sites to the named constant in the same pass, so the whole codebase reads the same way. I am not extracting a helper because that widens the scope past cleanup. The show-once logic for the settings guide must stay intact. It needs a listen count of at least 2 and a stored flag that defaults to true, and the flag is cleared right after the guide is shown.

To verify, a test should confirm that the guide appears once when the count reaches 2 and not again afterward. It should also confirm that the unlock dialog is skipped for a destroyed activity on API 17+. Beyond that, the project only needs to compile with identical behavior.